The sports video screen has behaviour gaps. When a download fails, the page is never told, so it waits forever. While a download runs, asking whether another video's files exist should report "in progress" only for the video being downloaded, not for others. And once the screen navigates to another site's page, that page must not keep the JS bridge.

Today the sports video activity starts a DownloadManager task through the bridge's start_down and tracks its mTaskId. When the ACTION_DOWNLOAD_COMPLETE broadcast arrives, it probably only handles success and then calls down_finish on the page. A failed status probably falls through silently, so the page never learns of it. I want the completion receiver to query the status. On STATUS_FAILED it should load javascript:down_error() rather than down_finish. is_files appears to report -1 for a download in progress. I need it to compare the requested video's identifiers against the active task, so that a different video (1, 3, 0, swim) while 1_2_run is downloading probably isn't treated as in progress because of the running download. I still need to check what it returns for that video now.

The bridge also has to be attached only to our own pages. When gourl loads a foreign host, the jstojava interface should be removed. Other screens are getting the same restriction through ownPagesOnly. The tests should cover three things. A failed request produces down_error. The is_files check for the other video returns -1 mid-download. After gourl to an outside site, getJavascriptInterface("jstojava") is null.